The gallery activities each hold a static `AndromoActivity.ParentChecker`, but every class names it differently: `activityHelper`, `sharedHelper`, `utils`. The inconsistent, vague names make the code harder to read and search. The field should have one descriptive name across all gallery activities, and behaviour should not change.

In `Gallery162489` the static field `activityHelper` is assigned a new `AndromoActivity.ParentChecker` in a static initializer block. `isParentReachable()` calls `isReachable(this, "material")` on it. Sibling gallery activities keep the same kind of object under `sharedHelper` or `utils`, initialized inline. So one concept carries three unrelated names, and none of them says what the object does. I'm renaming the field to `parentChecker` in every gallery class because it matches the type and its single purpose.

This is a pure rename. The field stays private and static, so no other class can refer to it and the edit stays local to each file. I could also move this class's static-block initialization inline to match the others, but I'll leave the static block as it is to keep the change minimal. The call argument and the return logic stay identical. No new test is needed beyond compiling and confirming that parent navigation still behaves the same.